The inbox audio player misbehaves in three ways. Tapping play a second time while a message's audio is still preparing builds another player and leaves the first one alive, so two players can exist. Playing a different message after one was paused and stopped can try to start output before the new player is prepared. And after the player ducks for another app, regaining focus while still playing never brings the volume back to full. Each case should leave exactly one started player at full volume, and tests should guard this.

Today InboxAudioPlayer's startPlayback builds a fresh MediaPlayer every time without touching the earlier one. A player that is still preparing, or one that failed in prepare and was logged and reported with sendError, stays referenced nowhere but is never released, and its progress loop may keep running. On focus gain the code returns early when the player is already playing, which is exactly the state after a duck, so the lowered volume stays. I plan to release any earlier player and remove progressRunnable before building a new one, release and clear the player when prepare throws IOException, and on gain while playing call setVolume with full volume instead of returning.

To test the preparing case I need to send a command without letting the main looper run, because the prepare completes on the looper. The existing command helper goes through the service controller's startCommand and then idles for a stretch, so a player never stays in preparing there. I'll add a send helper that calls onStartCommand on service.get() directly, keep command as send plus the idle, and add a player() accessor that reads audioPlayer and then mediaPlayer by reflection, the same path the stop test already uses inline.

The first test sends play, grabs that player, then plays again with idling; the first player must be in END and the current one in STARTED. The second test plays, pauses and stops, then switches message to a new one with trid ia2 and the same media URL. It installs a create listener that puts every new shadow player into ASSERT on invalid state, so any start on a player that is not yet prepared fails the test. It then taps play twice, once without idling, and expects STARTED. This probably also depends on the prepared flag being handled correctly across stop, which I still need to look at alongside the release change. The third test plays, drives onAudioFocusChange with a transient duck and then a gain, and checks the left volume is 1.0.

Edge cases: a failed prepare must not leave a dangling player that a later release or focus callback touches, hence nulling it; removing the progress callback matters so an old loop does not query a released player. The music service and its receiver tests change alongside, but this test file only covers the inbox player.